The merchant screens import the request helpers (RequestBodyHelper, ResponseObserver) and MerchantNetWork from many different, inconsistent package paths. This activity still points at the old com.galbevo ones. Every merchant screen should import these from a single canonical location, so the module builds consistently and is easier to maintain.

This activity imports RequestBodyHelper and ResponseObserver from com.galbevo.commonbase.net, and MerchantNetWork from com.galbevo.merchant.net. Sibling merchant screens reach the same classes through other paths: app.core.common.net, app.main.common.network, com.app.common.network, and several merchant network packages. The helpers now live in common.net and the network entry point in app.module.merchant.network. So I point this file's three imports there. Its other imports stay as they are, including ToastUtils, ResponseInfo, subscribeWithConfig and AgentListBean. The code body should need no changes, as long as the call sites keep the same class names and methods.

The other screens need the same import fix. A few need more than that. Three used RequestHelp or RequestBodyHelp and have to call RequestBodyHelper instead. MerchantInfoActivity called MerchantApi.getService() and now needs MerchantNetWork.getService(). I still need to check that MerchantNetWork exposes whichever accessor each file uses, getService or getMerchantApi. The only real check here is a full build of the merchant module with no unresolved references left.